When an existing order is opened on the order screen, the info line shows whoever is passed in as the waiter, not the employee the order belongs to. The screen should show the order's own waiter, and fall back to the given waiter only when there is no order yet. Each refresh should also stop loading the order's items a second time into a list this screen does not use.

Today OrderScreen.setOrder passes the given waiter straight to super.setOrder and then calls refreshView. The inherited refreshOrder builds the info line from that waiter, so the line can name the wrong person. For an existing order I will look up the operator with AuthService.getInstance().getEmployee(order.getUser()). When order is null I keep the passed waiter. I expect super.setOrder already refreshes the view, so the extra refreshView call can probably go, but I still need to confirm that. A test should open an order owned by one employee while passing another, and check that the info line names the owner.

The inherited refreshOrder also fills the base panel's items list through loadItems. OrderScreen then loads the same items again into orderTm, its table. I will split the item loading in OrderPanel.refreshOrder into a protected showItems hook and override it here to fill only the table. The info line, platou button and button enabling stay in the base class. refreshOrder here then only adds refreshClient. With the base button helper made protected static, the local button(panel, ...) helper can reuse it.